The call-state interface misleads readers. `isVideoVisible()` actually reports whether a real-time call is in progress, and `setVideoVisible(boolean)` changes no visibility: it ends the running call, and its argument means "wait for the remote hangup." Rename both so the chat screen's close and destroy paths read correctly.

Today `ChatActivity` asks `vvHandler.isVideoVisible()` before closing so it can demand confirmation. In `onDestroy` it calls `vvHandler.setVideoVisible(true)`. In `P2PCallController` the first method simply returns `isCalling()`. The second ignores visibility: if a call is running it calls `stop(visible)`, which passes the boolean on as waitRemoteHangup, and otherwise it does nothing. The controller's own comment admits the name is wrong. Anyone reading `onDestroy` would think it shows video while the screen is being torn down. I'm renaming the `VideoPanel` methods to `isCallActive()` and `endCall(boolean waitRemoteHangup)` rather than adding wrappers beside the old names. Keeping both pairs would leave the misleading one available to call.

Behaviour must not change. `endCall` keeps the guard that does nothing when there is no active call, so `onDestroy` and a dialog dismissal after a call has ended stay harmless. The `true` and `false` arguments keep their current meaning. Every caller needs the rename too: `ConfirmClickListener`, `ChatActionListener`'s two request checks, `VoiceCallDialog`'s dismissal, `ChatEventObservers`' incoming-request check, `confirmEndCall`, and the comment beside `releaseAudio`. A test should check three things. `isCallActive()` tracks `isCalling()`. `endCall(x)` calls `stop(x)` only while a call is active. `endCall` is a no-op otherwise.